Piece flavours in GridObject and its callers are bare integers. 0 means plain, 1 and 2 are the two stripe directions, and 3 is a bomb. Readers have to work this out from comments. The flavour values should have readable names throughout so the code explains itself and mistakes are less likely.

GridObject starts mFlavor at 0 during initialisation. setFlavor rejects any non-zero flavour when flag bit 1 is clear and throws "invalid flavor". The comment there already says flags must be set before the flavour. Callers in GameGrid compare getFlavor() against 0, 1, 2 and 3, and a comment spells out that 1 and 2 are stripes and 3 is a bomb. I'll use a small set of named int constants (PLAIN, STRIPED_H, STRIPED_V and a bomb value) rather than an enum. That keeps the int signatures of setFlavor/getFlavor unchanged, so saved flavour arrays such as mSavedFlavors keep working without conversion.

In GridObject, PLAIN replaces the literal 0 in the default and in the validity check, and the behaviour stays identical. GameGrid's comparisons and its transformMoveablePieces/setFlavor calls also need converting. Other users of getFlavor probably exist and still need a look. A test should confirm that setFlavor(PLAIN) works without flag bit 1 and that a non-plain flavour still throws.